The image adapters in the editor app reach into the cropper library's resources (aliased as CropperR) just to get the colour white. This couples the app's UI code to the cropper's internal resources. They should use the app's own colour resources instead.

In AppImageAdapter, the load callback picks a background colour. On success it uses CropperR.color.white, and on failure it uses R.color.gray_light. So one branch takes its colour from the cropper module and the other from the app's own R. That split is odd. It also breaks if the cropper ever renames or drops that colour, or if the app stops depending on it. The app's R probably already declares white, but I still need to confirm that before relying on it. If it doesn't, I'll add it rather than keep the alias.

AppImagePagerAdapter and BackgroundSuitAdapter follow the same pattern, so I'll switch them all to R.color.white and remove the CropperR import in each. BackgroundSuitAdapter is also switching from BlockedUserClickListener to ItemClickListener. Its callers need a look so they still compile.

Whatever value R.color.white resolves to becomes the new background, so the value itself deserves a check. A test should pin down that a successful load hides imageViewNoImage and applies the white background.